The example server forgets everything between runs. Leaderboard standings and the meito ledger from one session are gone when the next session starts. This makes it impossible to try out anything that depends on data carrying over. When input ends, the world's data should be saved to a world folder and read back on the next start. The folder should default to "world" in the working folder and be overridable by a system property.

Right now ExampleServer builds a bare `new MinecraftServer()` with no notion of where the world lives. The main loop reads input lines, runs commands or the scripted actions, and prints any new screen. When input runs out it simply returns. Nothing ever writes the saved data out, so the leaderboard and meito ledger only live in memory. I'll give the server a world path, taken from the `blackblades.world` system property and falling back to "world". After the input loop, I'll call `stopServer()` so saving happens at a single, well-defined point. Saving after every command would be simpler to reason about for crashes, but it is noisier and unlike a real server's shutdown.

The MinecraftServer constructor and stopServer, plus the loading of saved data on start, probably need changes elsewhere. The class doc should describe the save behaviour. A test should run one session that changes the leaderboard, stop it, then start again on the same folder and see the same standings. It should also cover a missing folder on first start.